The quote parser still formats prices, amounts and icon sizes through scattered helper names that no longer match the shared text-and-number utility the rest of the app now uses. Other chart and request code already calls the unified helpers, so this parser is the odd one out and will stop building once the old names go away. Please move the pledged-repo prices, the STAR-market lock-up amounts, the icon sizing and the futures turnover amount onto the shared helpers. The text users see in these quote fields must not change.

The parser builds display strings in four spots using helper names the shared utility no longer offers. The pledged-repo block reads at least five BCD values, among them the weighted average price and yesterday's weighted average price. It formats them with formatPriceFixed using the arguments false, true, 5, 5, because these prices carry five decimals. The STAR-market block divides the locked and released contract amounts by GetStockVolumHand() and picks a decimal count with amountDecimals(value, 2) before calling formatAmount. The icon sizing turns the canvas font size into pixels with ResourceUtils.toPx. The futures branch builds the transaction amount with formatLargeAmount from index 16 of mFieldData, scaled by Pub.powersOfTen[4].

The cause is the merge of the string helpers into one StringUtils in app.codes, which extends app.util5.StringUtils and takes in helpers from other places. Callers elsewhere are moving to one set of names. TechDataRequest swaps getUnitDigits for getDecimals, and TrendCanvas moves to roundToLong and already uses intDpToPx. This parser has to follow the same pattern, or it points at names that no longer exist.

I map each old call onto its shared equivalent and keep the arguments exactly as they are. formatPriceFixed becomes formatPrice, with the same false, true, 5, 5 tail so the five-decimal display stays. amountDecimals becomes getDecimals with the same value and the same 2. That matches what TechDataRequest now does for its volume text. toPx becomes intDpToPx, which TrendCanvas already uses for dp sizes. formatLargeAmount becomes formatNumber, with the same long value, idwDot, 2 and false. I could write thin wrappers that keep the old names alive, but that brings back the spread the merge is meant to end. So I change the callers.

Equal names and argument counts do not make equal output, and these fields are exactly what users read. I still need to check that the five-argument formatPrice rounds and pads like the old fixed variant, including keeping trailing zeros for the repo prices. I also need to check that formatNumber scales by idwDot and adds its unit suffix the same way formatLargeAmount did. For intDpToPx I need to confirm its input type fits what getHqCanvasFontSize returns. It is probably an int result, and it is widened into the double size. The 0.8 shrink for three or more icons and the iTemDateSize override then act on that value.

Some things stay as they are. The STAR-market amounts still use integer division by GetStockVolumHand() before formatting, so fractions are dropped as before. The repo block keeps its length guard of at least 20 bytes and its nested check for 24. Its RepoTerm and Day fields are still plain string conversions. Other callers of the removed names, in files I am not editing here, will probably need the same renames and still need a look.

A test should pin the exact output strings. It should feed a BCD weighted price and check the five-decimal text, with a value that ends in zeros. It should feed a locked amount and a hand size and check that the decimal count is the one the 2 asks for. It should check the futures turnover at a few sizes so the unit switch shows up. For the icon, it should check that the pixel height for a known font size matches what it was before.